The buy-history screen crashes on launch whenever it is started with extras that lack a "type" entry, because reading the missing value fails. It should open on the default tab. Also, when the comment dialog is dismissed by tapping outside it, the dimmed window stays dark. It should return to normal brightness, as it does when the dialog is closed through its buttons.

In onCreate, when extras exist, `type` is read with `(int) bundle.get("type")`. That cast unboxes whatever object is stored. If the key is absent, `get` returns null and unboxing throws a NullPointerException. If a non-Integer is stored, it fails with a ClassCastException. `bundle.getInt("type", 0)` returns 0 when the key is missing, and it also falls back to 0 on a type mismatch rather than crashing. That is the right default for initView's first-tab choice. I'll also update the comment above it, which currently says "type" must hold an Integer.

For the dialog, `setCanceledOnTouchOutside(true)` lets an outside tap cancel it without going through the dismiss or ensure buttons. Those buttons probably restore the window alpha with `setWindowAlpa(false)`, but that still needs a look. An OnCancelListener that calls `setWindowAlpa(false)` covers outside taps and probably the back button too. I prefer it to a dismiss listener, which would also fire after button handling and might apply the reset twice. Tests should cover launching with extras but no "type" (expect tab 0), and cancelling the dialog by an outside tap (expect alpha restored).